No test checks what happens when the creator of a party room I have joined cancels it (notice 516). The message list should then show that room's "closed" session, carrying the close hint and the room's title. Without a test, this behaviour can break unnoticed.

PartyNoticeJobsTest already drives real flows: one user (peer) creates rooms, another (mine) joins them, and the test awaits the sessions or intents that result. The cancellation notice has no coverage. I want one end-to-end case. The app starts online, the peer creates "周末骑行", mine joins and gets a 200, and the peer then calls PUT /activity/{id}/cancel with status 1. Going through the real cancel endpoint, rather than faking the 516 notice, also checks that the server sends the notice and that the client's handler reacts to it.

The test then waits, through the existing session helper, for a session typed TordezaType.ACTIVITY_CLOSE for that room id. It checks two things. The receiver name must equal the party_close_hint string resource, which I resolve from RuntimeEnvironment so the locale cannot cause a mismatch. The message text must contain the room title. I check with contains and not an exact match because the exact wording of the message probably varies. The test file is the only thing that changes.